In FlameFrostFragment, the method that sets up the skills list is named initDate, although it has nothing to do with dates. The progress-bar updater also takes a bare parameter named v, which is the same name as the fragment's inflated root view. Both names mislead readers. They should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

FlameFrostFragment has a method called initDate that creates a FlameFrostSkillsAdapter and attaches it to mSkillsList. It is initialising data, so "Date" is a typo for "Data", and I'll rename it initData. The method is private, and its only caller I can see is in the view-creation path, right after initView and addEvent, so that call has to change with it. I should still search the file for any other reference.

upProgressBar(long v) is more confusing, because the same method body uses v to mean a long, while the creation code assigns the inflated layout to a field also named v. I'll rename the parameter voteCount. That is my best reading of what it holds: it is divided by the last grade's getGradePoint() to give a percentage. I'm not renaming the view field, since that would spread the change much further. The arithmetic stays exactly as it is, including the divide-by-zero case the comment mentions when the last grade has zero points, because this is a pure rename. No new tests are needed. A build is enough, and the team 0 and team 1 progress values should come out the same as before.